In PromoterActivity and PromoterFragment, local variables have capitalized, cryptic names such as Pf and Li. These read like class names and break Java naming conventions. They should get descriptive lowerCamelCase names so the fragment setup is easier to read, with no change in behaviour.

In onCreate, PromoterActivity looks up the fragment in R.id.activity_promoter_framgnet_container and holds it in a local named Pf. If the lookup returns null, it creates one with PromoterFragment.newInstance(). It then replaces the container with it and assigns it to the fragment field. PromoterFragment.newInstance() uses its own Pf local, and its onCreateView uses an inflater named Li. Capitalized locals look like types, and the abbreviations tell the reader nothing. I'm renaming the activity's local to promoterFragment, the factory's to fragment and the inflater to layoutInflater.

This is purely a rename, so the logic stays identical. The null check, the replace transaction, setArguments with an empty bundle, and inflate with a null parent all keep working as before. I'm leaving the misspelled container id alone, because renaming a resource reaches into the layout XML and goes beyond this cleanup. Within this scope, the only real risk is a missed occurrence that breaks compilation. A successful build plus the existing behaviour is enough to verify the change, and no new test applies.